The network API classes, including the give (membership/VIP redemption) requests, still return the in-house async.Observable3 type. Callers and the rest of the app cannot compose these requests with standard RxJava operators and schedulers without adapting them first. That keeps a separate async library in use alongside RxJava. The give requests (redeem a code, query this device's give status, query give VIP info) and their Retrofit service interface should return RxJava's io.reactivex.Observable, like the other API classes being moved at the same time. Request behaviour, endpoints, signing and parameters must stay exactly as they are.

Right now GiveApi exposes getGiveCode, getGiveStatus and getGiveVipInfo as Observable3<Response<...>>. Its nested GiveService declares fetchGiveVipInfo, fetchGiveStatus and fetchGiveCode against the "give/common/vip", "give/common/unlogin/record" and "give/common/code" endpoints, each taking a signature header and a body map, and those return Observable3 too. The same migration is happening in KsingApi, PlayHistoryApi, DeviceConnectApi and DevQueueApi. So this file just follows that pattern: swap the import for io.reactivex.Observable and change every return type. The param building stays as it is, including putting null values for activity and partnerNo.

I'm replacing the type outright rather than keeping Observable3 and converting at the edges. The Retrofit interface's return type is what the call adapter gets asked to produce. If it says Observable3, an Observable3-aware adapter has to stay registered. Declaring Observable directly lets the standard RxJava2 call adapter build these calls. That probably has to be registered on the shared Retrofit instance, and I still need to check where it's built. Each public method presumably just forwards the service call, so once both sides agree it should compile with no other body changes.

Other code also has to change. Any caller subscribing to these methods with Observable3-specific operators or subscriber types needs to move to RxJava equivalents. Those callers probably sit in the give/VIP UI or service layer and still need checking, along with whatever retry helpers such as RetryWhenHandler expect. A test should confirm that each service method is built by the RxJava adapter and emits one Response. It should also confirm that the request body keys ("code", "activity", and so on) and the signature header are unchanged.